The servers test class holds a preferences test that has nothing to do with servers. It writes the real check-for-updates-on-startup preference, and a failed assertion can leave that setting switched off for later runs. The servers tests should cover server bookmarks and queries only.

Right now prefsKeepTheirDefaultsUntilWritten in AerServersTest starts AerTestApp and reads AerPrefs.CHECKFORUPDATESONSTARTUP, expecting true. It sets the pref to false, checks that a fresh AerPrefs sees false, and only then sets it back to true. The restore is the last statement with no try/finally. If either assertion fails, the pref stays false in whatever store AerPrefs persists to. It also assumes nothing else has already changed that default, so its result depends on earlier state. None of this is about servers: the class otherwise round-trips server bookmarks and saved queries.

I am deleting the test from this class and leaving the rest alone, rather than wrapping it in try/finally here. Preference behaviour belongs with preference tests, and whether another test already covers defaults-until-written still needs a look. The remaining server tests need no change.